Several game UI classes call the board composables through the fully qualified name components.TicTacToeBoard on every call. This makes the calls long and noisy. Callers should import the class once and call gameControls and gameBoard by the simple class name, with no change in behaviour.

In ItemContent, the list item calls components.TicTacToeBoard.gameControls with the captured enabled flag, the reset and toggle lambdas, a full-width modifier, the composer and 0. Its only problem is readability: the package prefix makes the line long and differs from how other types such as SizeKt and Modifier are referenced. The same prefix appears in ToggleSection and in BoxContent, which has several gameBoard and gameControls calls, so I'll tidy all of them together.

The fix is an import of components.TicTacToeBoard plus shortening the call. An unqualified TicTacToeBoard would only clash if another class with that simple name were already imported or declared in the same file. I probably need to check each file for that before relying on the import. Arguments and changed flags stay exactly as they are, so runtime behaviour does not change. A compile of the affected files is the real check, and any existing UI tests should pass unchanged.